The welcome test only checks that the opening slider shows its images and starts no other activity. It does not check that opening the app is reported to analytics or that the embedded web view loads the site. Both behaviours should be covered by the test so they cannot silently regress.

Today the test builds the OpeningSlider activity, checks that each pager page has a drawable in slider_image, and asserts that no next activity has started. Nothing in it touches analytics or the web_view. I want to pin two things right after creation. First, FirebaseAnalytics.getInstance(opening) should have logged an "app_open" event whose "value" parameter is "Opening Slider". Second, the WebView with id web_view should have Constants.WEB_URL as its last loaded URL, which I read through Robolectric's shadow.

The analytics check relies on the FirebaseAnalytics used in tests exposing events and params lists. That is probably a test double, and I still need to confirm it exists. I use lastIndexOf("app_open") so the assertion looks at the most recent open event and ignores any logged earlier. The assertions belong before the pager is moved, so later navigation cannot change what gets recorded. Beyond the imports for WebView, FirebaseAnalytics and Constants, nothing else in the file needs to change.